Several Robolectric tests, LogoutTest among them, each carry their own copy of the same block that logs the seeded user ("user@spot.test" / "secret1") in through LoginRepository and waits until the session exists. Because of this duplication, a change to the login flow has to be repeated in every test. I want one shared way to log the seeded user in that every test uses, with each test behaving as it does today.

Each of these tests currently takes the LoginRepository instance, calls login with the seeded credentials and passes an anonymous LoginListener. That listener's onLoginResult casts the result to Result.Success<LoggedInUser> and hands the data to setLoggedInUser. Its onAccessTokenFetched does nothing. The test then calls waitFor(repository::isLoggedIn). This block appears in LogoutTest, FavoriteBrandsTest, NotificationReceiverServiceTest, MyWishlistTest, AddItemDelegatesTest and MainActivityTest. A change in LoginListener's signature or in how LoginViewModel stores the user would mean editing every copy.

Since every one of these classes already extends SpotTestBase and uses its waitFor, I'll move the block into a single static helper there, logInSeededUser, with the same calls. Each test's own follow-up stays in place: LogoutTest still inserts the User row and sets the FCM id, and several tests still wait for getUserInfo to emit. The unused imports (Result, LoginListener, LoginRepository, LoggedInUser, LoginMethod) can then go. MainActivityTest is the exception: it probably still uses LoginRepository elsewhere, so its import stays. The helper still relies on the unchecked cast, so a failed login would throw there, just as it does now. I'm adding no new test. The existing tests should pass unchanged, which shows the helper reproduces the old login. I still need to check the other tests not covered here for further copies.